When a ProductItemBean is passed through a Parcel, for example between activities via an Intent, the shop name, address and supplier ID are lost and come back as null and 0. Screens that receive the product need these fields intact after unparcelling.

Right now writeToParcel writes every field except eshopName, address and supplierId, and the comment above it says so outright. The Parcel constructor mirrors that, so those three fields are never restored and stay at their defaults of null, null and 0 on the receiving side. Nothing is misaligned. The fields are simply never carried across, so any consumer that reads the shop name or supplier after an Intent hop gets empty data.

The fix is to write eshopName and address as strings and supplierId as a long. I put them at the very end, after goodsStock, so every existing field keeps its position, and I add the reads in the same order at the end of the constructor. supplierId has to stay writeLong/readLong on both sides, just as the goodsStock comment warns. A null eshopName or address is fine, because writeString and readString preserve null. I also update the comment so it no longer claims these fields are dropped. The test should round-trip a bean with all three fields set, plus one with null strings, and check that every field, including goodsStock, comes back unchanged.